On the custom settings screen, row 14 is the language setting, but its label shows an entry picked by the stored size preference, not by the chosen language. After changing the language, the screen can show the wrong value. Row 14 should show the language the user has actually selected. The note that explains which arrays are read only for display should also name them correctly.

Right now the screen fills `row14Text` from the string array 2130903063, indexed with `AppPrefs.getSizeIndex()`. That array holds the language choices, so the label follows the size preference and drifts from what the user picked for language. The fix is to index the same array with `AppPrefs.getLanguage()`. I keep the array lookup and change only the index source. The nearby comment calls these the quality-hint and size-hint arrays, which is misleading, so I rename them to the home menu key and language arrays. The lookups stay inline and are not kept in fields, as they are now.

The stored language value probably is an int index into that array. Unlike `config_cache`, which is capped with `Math.min` at 2, this lookup has no bound. I still need to check that `getLanguage()` always returns a value inside the array, or an out-of-range stored value would throw when the screen opens. A test should store a given language index, open the screen, and check that row 14 shows the matching entry. It should also confirm that changing the size preference alone leaves that label unchanged.